Mapping a remote carsharing detail to the data model has to keep working with the current nullable-fallback helper, `runIfNull`. When a price is given, the fields come from the price. Without one, they come from the remote detail. That behaviour must not change.

Today `CarsharingDetail.toDataModel` passes `price?.let { ... }` to `runIfNull` as its first argument and puts the fallback block after it. The `let` block ends with the assignment to `detail.tax`, so it yields Unit when `price` is present. It yields null only when `price` is null, and only then does the fallback copy `day1`, `day2`, `day3` and the rest from the remote detail. I want to call `runIfNull` on the nullable result, with the fallback as its block, instead of passing that result as an argument. This probably follows how the helper is now defined, as an extension on a nullable receiver, but I still need to check its signature and any other callers.

I could rewrite this as a plain if/else on `price`, which would read more directly. I'd rather keep the helper so the change stays small and matches the existing comment. One edge case is worth noting. A price whose packages contain no match still takes the price branch, because `firstOrNull` only sets the minute field to null. That branch never falls back to the remote detail. A test should check both paths. With a null price, the day fields should be copied from the remote detail. With a non-null price, the package, mileage, unlock and tax values should come from the price, and the day fields should stay unset.